In GPSTrackerMap, registerLocationUpdates names its second Criteria object `criteria2`, which says nothing about its purpose. The sibling location services have the same vague naming. The name should make clear that this object selects the coarse-accuracy provider, so the method reads plainly and matches the other services.

GPSTrackerMap.registerLocationUpdates builds two Criteria objects. `criteria` is set to ACCURACY_FINE and `criteria2` to ACCURACY_COARSE. Each goes to getBestProvider with enabledOnly true. The results already have clear names, fineLocationProvider and coarseLocationProvider, but `criteria2` only gets its meaning from the setAccuracy line beneath it. I am renaming it to `coarseCriteria` so the Criteria and the provider it picks read as a pair. I could also rename `criteria` to something like fineCriteria, but I leave it alone to keep the change small.

This is a rename only. The same accuracy values, the same getBestProvider calls, and the requestLocationUpdates call with 0 ms and 20 m all stay exactly as they are. GPSTracker and GPSTrackerRipetute get the same `coarseCriteria` rename, and GPSTrackerRipetute's misspelled `bestPovider` names become fineLocationProvider and coarseLocationProvider. Because behaviour does not change, no new test is needed. A compile plus a check that location updates still arrive is enough.